The attachment outlook state builder still uses terse member names: its Function1 override is called g, and it reads the shared busy flag through a field called s. The rest of the Kotlin-interop code uses the standard names, so this class should use them too and read clearly.

StateBuilder implements kotlin.jvm.functions.Function1. Its override is named g, and it forwards to invoke$lambda$0. That method computes a busy flag from viewModel.isForwarding, viewModel.isSaving and sessionState.s. The Function1 interface's abstract method is invoke, and the boolean holder's field is element, so g and s do not match those names. The sibling classes such as LoadFunction and SenderEmailLoadHandler are being moved to invoke, Unit.INSTANCE, EmptyCoroutineContext.INSTANCE and similar names, and this class should match them.

I rename g to invoke and read sessionState.element. The logic stays the same: the OR of the three flags, the name and messageId handling, and the cast in the forwarder. The comment still mentions "the s field", so I should update it as well. Any other callers of g or of .s on this class or on the flag holder probably need a look. A test should build a state with each flag set in turn and check that the busy result is true exactly when at least one flag is true.